The names on the server API interface no longer say what the requests do, and that makes the payment and order flows hard to follow. In the main workflow, reporting a finished card payment goes through startCall, starting a card payment goes through sendPayment, a connectivity check goes through requestOrders, and a price change goes through sendOrderUpdate. Other callers have the same problem. Each method should carry a name that matches the server operation it performs, at the interface, in the client and at every call site. Behaviour must not change.

Today the main workflow talks to the server through RequestUtils.defaultServer() using names that mislead. checkPaymentStatus calls startCall with a payment id, "tinkoff", the order ident and three flags for success, cancelled and failed. That is reporting the result of a card payment, not starting a call. Before that, when a paymentToken is present, requestOrders is called, and its result is ignored except to go on to checkPaymentStatus. So it works as a reachability check. Under AppConfig.isAdvanced(), confirmPayment is sent with instance.title, cartId and a marker. sendOrderUpdate carries the discounted and full price strings plus the bonus fields. requestStatus is sent with cancelCode. sendPayment starts the card payment with the order cost.

The cause is that the interface names drifted away from the operations. The implementation's parameter names already tell the truer story: opId, callId, baseUrl, callback2. Some bodies do too; fetchDetails, for example, builds UrlBuilder.getClientIdUrl(). One interface doc even describes the call by its reply type while the method is named requestQuote. Anyone reading a workflow has to open the client to learn what a call does.

I am going with a straight rename rather than adding comments or wrapper methods. Comments beside wrong names drift again, and wrappers would leave two names for one request. Renaming the interface methods and their implementations, and tidying the parameter names toward callId and baseUrl, puts the meaning where callers see it. In this file that means six renames. startCall becomes a card-payment-finished call, sendPayment a card-payment-start call, and requestOrders a ping. confirmPayment becomes an auction confirmation, sendOrderUpdate an order price change, and requestStatus a custom-price-operation confirmation.

This is purely a rename, so every argument list stays as it is. That includes the odd cases. changeOrderPrice still gets 0 as its leading id. The custom-price confirmation still takes the int cancelCode, not a generated long id. The status flags in the payment-finished call are still computed the same way, and Success_IsPaymentYet still counts as success. The listeners and their handling are untouched.

Beyond this file, ServerApi and ApiClient need the matching renames. CreateOrderProcess needs updating as well: submitAddress, fetchProfile and requestOrders are used there. Any other implementation of ServerApi, such as a test double, probably needs the same edits, and I still need to search the project for remaining uses of the old names. The compiler is the main check, because any missed call site fails to build. A test should show that each renamed method still hits the same endpoint with the same parameters as before, most of all the payment start and finish calls and the ping. Those drive the payment flow, and a silent swap there would be costly.